The plan editor's Robolectric tests run under legacy graphics. There, a view that changes its layer type while it is still being built gets an invalidate() that a real device never issues, so the tests drift from device behaviour. They should act like a device.

PlanActivityTest runs under RobolectricTestRunner with only the landscape qualifiers in its Config, so it uses Robolectric's legacy graphics mode. In that mode the stock RenderNode shadow never reports that a layer type has changed. View.setLayerType therefore falls through to invalidate() during view construction, and a device never does that. PlanNotesTest works around this by opting into GraphicsMode NATIVE. That is heavier, and it should not be needed just to track one piece of state.

I am adding a small shadow that extends ShadowRenderNodeQ. It remembers the layer type, returns true from setLayerType only when the value actually changes, and returns the stored value from getLayerType. I register it through the Config shadows attribute in both test classes and drop the NATIVE mode from PlanNotesTest. I should check that the tests that draw into or compress bitmaps, such as the jpeg helper in PlanNotesTest, still pass without native graphics. The tests should confirm that views set their layer type once without a spurious redraw.